The UI widgets (AlbumPicker, NavigationBar, ShapeView) sit in a package named c0, and the image-loading classes (ImageCache, AlbumStore, ThumbnailLoader) sit in d0. These names say nothing about what the packages hold. The packages should get descriptive names so the code is easier to navigate and maintain. Behavior must not change.

This file imports AlbumPicker, NavigationBar and ShapeView from the c0 package and ImageCache from d0. Other classes depend on those packages the same way, and AlbumPicker in turn pulls AlbumStore, ImageCache and ThumbnailLoader from d0. The names c0 and d0 are unclear, so a reader can't tell where a widget or a cache class lives. I'm renaming c0 to ui and d0 to gallery. That matches how the existing challenge, stubs and util packages are named after what they contain. Another option is to fold these classes into the root yopuzzle package, but that would crowd it, and the split between view code and image/album storage is a real one worth keeping.

The change itself is only package declarations and imports. Here that means swapping the import lines and keeping them in alphabetical order. Every moved class needs its package line updated, and every importer must follow, including the other activity that uses NavigationBar and ShapeView. Because the package directories change, the source files must also move to match. Anything that names these classes by their full qualified name needs a check too: XML layouts that use custom views like ShapeView, the manifest, and any proguard keep rules. Those are probably where a missed reference would break at runtime rather than at compile time. A clean build plus inflating the layouts that contain these views should confirm nothing was missed.